The paging source never gives a previous page key. Its prevKey is always null, even when a load starts partway through, such as after a refresh anchored on page 3. When that happens the list cannot page backward to earlier pages. Loads past the first page should allow scrolling back to the pages before them.

Right now the Paged branch of load hardcodes prevKey as null and suppresses a constant-condition warning for it. nextKey is originPage + 1 when response.pagination.hasMore, otherwise null. Because getRefreshKey returns prevKey + 1 if it can and falls back to nextKey - 1, a refresh can start at a page in the middle, such as 3. From that page there is no key to prepend, so pages 1 and 2 cannot be reached. I plan to set prevKey to originPage - 1 when originPage > 1 and to null otherwise, with page 1 as the lower bound. This also lets me drop the suppression annotation.

I keep the existing expression in getRefreshKey. With a real prevKey, the prevKey + 1 path now becomes the main route, and nextKey - 1 only covers the first page. The old comment there claims prevKey is always null, so I reword it. Tests should check three things: a load at page 1 gives a null prevKey, a load at page 3 gives prevKey 2, and getRefreshKey returns the anchor page's number both on a middle page and on a last page where hasMore is false.